In the IMPS history list, the retry button on the error row does nothing when it is tapped. The error view holder stores a retry action but never runs it. Tapping retry should re-run that action so users can recover from a failed load without leaving the screen.

Right now ErrorViewHolder takes a ButtonLayoutBinding and a retry function, and it keeps both in fields. Nothing connects the retry field to a click, so it is never called. RetryViewHolder has a similar gap on its side, and it is getting a Function0-style listener that calls its own retry. For ErrorViewHolder the thing that fires is a button, so the natural fit is a View.OnClickListener. I'll add it as a static nested class that holds the view holder and calls holder.retry.invoke() in onClick. A nested class can read the private retry field directly, so I don't need to add an accessor. This also matches the named, explicit style used in RetryViewHolder instead of an anonymous lambda.

The listener still has to be attached to the button in the binding. That probably happens in the constructor or in the Companion's factory, and I need to check where it goes. A test should confirm that a click on the retry button runs the supplied retry exactly once. It should also confirm that nothing runs until the button is clicked.